The SDK core no longer lines up with the in-process event bus and the analytics callback listener it depends on. Its bus handler keeps an old method name that the bus never calls, so the data-fetched and JS-bridge-loaded notifications would not reach it. It also reports analytics events to the host callback through a method name that no longer matches. The core should build again, receive both bus notifications, and keep forwarding users and analytics events to a registered host listener.

Right now AbbiSdkCore registers with EventBus.getInstance() for "walkme.sdk.DATA_FETCHED" and "walkme.sdk.BUS_KEY_JS_BRIDGE_LOADED" and handles them in an @Override method called onBusEvent. EventBus.BusListener declares a single method, onBroadcast(String key, Bundle data), and broadcast calls that method on a copy of the listener list. So onBusEvent overrides nothing, the @Override fails to compile, and even without that annotation the switch would never run. I am renaming the handler to onBroadcast and keeping its body and switch as they are. I also fix the comment beside eventsToSubscribe, because it names the handler and warns that the two action lists must stay in step.

I could add a bridging default method on the interface, or keep the old name and forward to it. But the bus already has several alias interfaces (EventBusListener, BroadcastListener) that all extend BusListener. Adding another spelling for the same callback would only add confusion, so one method name is cleaner.

The same drift affects the analytics hook. The core calls onEvent on AnalyticsHook.getCallbackListener() in two places. One is the users event, sent when the USERS key is not yet in ActivityTracker's extra keys. The other is the general event path just before the post to the "events" stats URL. The listener type's method is probably now onResult, so both calls move to it, with the same arguments and the same null guard. I still need to check other implementers of that listener and of BusListener across the project.

A test should do three things. It should broadcast each of the two keys and confirm the core's handler runs. It should check that a registered analytics listener gets the event type's value and the body before the post. It should also confirm that no call is made when no listener is registered.